The ButterKnife view-binding class for TradeCircleSelectScopeRouteActivity looks up its views through talritix.manager.AppResources, using ids such as AppResources.Id.csiv_start_city. Sibling binding classes in other modules use different spellings of the same idea (AppResources.id, AppResources.ResourceIds). These classes should look up view ids through the module's generated R class, with the standard R.id.<name> references. That keeps binding code consistent across the project and ties it to the ids the Android build actually generates from the layouts.

Right now the binder resolves four view ids through AppResources.Id: csiv_start_city, csiv_end_city, lv_history_route, and tv_btn_confirm, which it uses twice, once for findRequiredView and once for castView. It passes each id to ButterKnife's Utils helpers along with the field-description strings used in error messages. The wrapper's nested class is spelled Id here, while sibling binders use id or ResourceIds. So there is no single convention, and each binder depends on a hand-maintained indirection. I want every lookup to go through the standard R.id table.

The fix is mechanical. I replace the import with talritix.manager.R and swap each AppResources.Id.x for R.id.x with the same resource name. I considered keeping AppResources and just aligning the nested class names. But R is what the build generates from the layouts, and ButterKnife binders conventionally reference it, so R is the better single source.

Everything else in the constructor stays as it is: the field-description strings, the view classes passed (CreateShuntingItemView, ListView, TextView), the viewConfirm bookkeeping and the DebouncingOnClickListener. One thing still needs a check: that talritix.manager.R exists and defines these four ids. The package name is probably the module's resource namespace, but I should confirm it. The other binders need the same swap with their own package's R. Whether AppResources can then be deleted depends on other callers, which I still need to look at. A build is the main test here. It would also help to inflate this activity's layout and confirm binding succeeds and that a confirm click reaches clickConfirm.